The keyboard's glyph rendering still goes through helpers with opaque names. The backspace content in KeyButtonContent draws its glyph through `a.a_2.d` and builds font sizes with `l0.c_2.d0`, and so do the shift icon, the prediction icon, the scale panel and the key views. Its own doc comment points readers at `a.a_2.d`. Anyone reading or changing how key glyphs are sized has to decode these names first. The goal is call sites that state plainly what they do, with no change to what the keys show.

KeyButtonContent picks from three variants. Variants 0 and 2 pass "\u232b" to `I.C0_2.b` with the accent colour, at sizes 18 and 20 built by `l0.c_2.d0`. Variant 1 hands the glyph to `a.a_2.d` at size 21 with flags 438. The helper `a.a_2.d` is just a composable that draws text in one colour and size, and its restart lambda carries the misleading name `CopyLambda`. The names hide the intent, and that is the whole problem.

I'm moving that composable into the keyboard package as `SizedText.sizedText`. It keeps the same argument order (text, colour, size, composer, changed), and it still converts its size through the common sp helper before calling `C0_2.b`. I'm renaming the restart class to `SizedTextRestart`, and it calls `sizedText` back with the text, colour and size it was composed with. For the size conversion I'm using `ButtonFactory.sp` in place of `l0.c_2.d0`. I'm not inlining variant 1 into a direct `C0_2.b` call like the other two, because the shared composable has its own restart scope and change-flag handling, and ShiftIconContent and PredictionIconContent reuse it too. Every literal stays as it is: the sizes 18, 20 and 21, the flags 3462 and 438, the mask 131058.

The other call sites need the same update. That covers ScalePanel, the key views, the shift icon and the prediction icon. KeyViews also drops its `CopyLambda` import. The class Javadoc here changes so it names `SizedText.sizedText`. A test should render each variant and confirm the glyph, colour and size match what they were before. It should also check that a recomposition through `SizedTextRestart` redraws the same text.